Workflow classes still cast every result of getComponentOfType (Projectile, WorkflowStarting, WorkflowConfigRealm, ApplicationFactory, Voters and others) to the requested type. This is noise and buries the real logic. Component lookups should read as plain typed calls, with no cast to the class that was just passed in, and behaviour should stay the same.

In TimeEntryInvitation the code looks up Projectile from the application. When the inviter is not the current user, it builds an EmployeeApplication for the inviter and takes WorkflowStarting and WorkflowConfigRealm from that application. Each of these lookups is wrapped in a cast to the same class that is passed as the argument. That makes sense only if getComponentOfType returns Object. The sibling workflow classes, ProjectTimetrackingConfirmation, AdditionalManager, AbsenceRemovalApplication and OtherUnitResources, drop the same casts in the same change. That suggests the lookup is now, or is being made, generic, so the return type follows from the Class argument. If it is not generic yet, that signature change has to happen first, and I still need to confirm it before these lines compile.

I remove only the casts on getComponentOfType. The cast on workflowConfigRealm.find stays, because find takes a realm type and a name, not a Class. Nothing else could give it a typed result. The choice between application and inviterApplication does not change, and neither do the arguments. A compile of all these workflow classes is the main check. A test that starts a TimeEntryInvitation on behalf of another inviter should still pass and should still use that inviter's components.